In the DsTheme dark color scheme, text and icons drawn on surfaces and on primary-colored elements take exactly the same color as the surface or primary background beneath them. Anything that relies on onSurface or onPrimary is therefore invisible. Content on these backgrounds needs to read clearly against them.

DsTheme builds its palette with darkColors. It sets only a few slots, and every other slot keeps its darkColors default. Right now onSurface resolves to neutral_surfaces_background, which is the same resource used for surface. onPrimary resolves to gray_n24, which is the same resource used for primary. Material components take their content color from these "on" slots. Text, icons and ripples inside a Surface or a primary-colored Button are therefore drawn in the background's own color and disappear. That looks like a copy-paste slip when the palette was written.

I'm setting both "on" colors to plain white through Color.White rather than a resource. The surface and primary here are dark neutrals, so white gives clear contrast. It is probably also what the darkColors defaults would supply for these slots, though I should confirm that. That needs the Color import. Whether the project has a white color resource that should be used for consistency needs a look. I'm leaving background and every other slot unchanged. A test could render a Text inside Surface and inside Button under DsTheme. It should assert that LocalContentColor is white and not equal to the container color.